Template code reaches the app's dependency graph in many inconsistent ways. Call sites use `instance.obtainComponent`, `getAppComponent`, `from`, `component`, `get` and `getComponent`, usually with an unchecked cast to one of several `AppComponent` types. Each site should instead use one typed lookup, with no casts and no per-site import of a component class.

In this file, `templateRepository` is a lazy property. It calls `ComponentFactory.instance.obtainComponent(Router2.getContext())` and casts the result to `app.di3.AppComponent` before reading `templateRepository`. Other template classes do the same job with different accessors and cast to `di.AppComponent` or `injection.AppComponent`. Reading `viewModelFactories` is just as mixed, sometimes as a property and sometimes as a method. Any mismatch only shows up at runtime as a ClassCastException.

I want one static `ComponentFactory.obtainComponent(context)` whose return type already exposes `templateRepository`, `storage` and `viewModelFactories()`, so call sites need no cast. I'll keep this property lazy, so the lookup still waits until the first `openTemplate`, and then drop the now-unused `AppComponent` import. The same rewrite is needed in the view models, the upload task, `LocalTemplateManager` and `TemplateManageActivity`. I still need to check that the old accessors have no other callers before removing them. A test should confirm that `openTemplate` still resolves the repository from the component for `Router2.getContext()`.